The flashcard screen composable holds all of its working logic as local closures inside itself: saving the wordbook set, pushing words to the home-screen widget, playing a word's pronunciation, and reporting known or unknown progress. None of this can be called or tested without composing the whole screen, and the composable is hard to read. I want that logic callable on its own from the same package, taking what it needs as arguments. The screen and the widget must behave exactly as they do today: same stored keys, same notices, same card advance and same audio fallbacks.

Inside VocabularyFlashcardScreen, four local functions do the real work. syncWordbook and syncWidget capture ctx and the words state. speak captures scope, tts, ctx, audioLoading, player, ttsReady, ttsFailed and notice. mark captures token, scope, words, index, revealed and notice. Because they are closures, their only inputs are whatever happens to be in scope in the composable, so nothing outside the screen can reach them. That rules out unit tests and reuse, and it keeps the composable long and tangled.

My plan is to move each one to a top-level internal function in the same file and pass every captured value as an explicit parameter. I use the state holders themselves, typed as MutableState, MutableIntState and CoroutineScope, and I do not copy out plain values. The functions write back into those holders, and syncWidget has to read words.value after reload or mark has assigned the new list. Passing the state object keeps that ordering intact. I could turn this into a ViewModel or a helper class, but that would also change how state is owned and remembered in the composable. Plain functions that take state holders are the smallest step. The click classes nearby already take MutableState fields, so this matches them. It also means notice is typed String? everywhere, since reload sets it to null.

To keep the composable's call sites untouched, I leave one-line local wrappers, speak and mark, that forward to the new functions. reload stays local and simply calls syncWordbook(ctx, json) and syncWidget(ctx, words). The top-level function keeps the name mark, but an unqualified eight-argument call inside the local mark would still resolve to the top-level function, because the local one takes only one argument and so is not a candidate. The wrapper still calls com.velvatro.app.ui.vocabulary.mark with the full name. For speak I pick a different top-level name, speakWord. The file needs imports for MutableState, MutableIntState and CoroutineScope.

Behaviour has to carry over line for line, so I check the edge cases as I move the code.

- **syncWordbook** still returns early when "wordbook" is missing, and it still drops blank entries and collapses duplicates.
- **syncWidget** still falls back to an empty object when the stored details fail to parse. It still writes "今日完成" and empty fields when the list is empty, and it only broadcasts when at least one widget id exists.
- **speak** keeps its return after launching the audio coroutine, so the TextToSpeech branch only runs for a blank audioPath. The identity checks on player.value in the completion and error listeners still work because they compare against the same holder.
- **mark** still does nothing without a card at the index or without a token. It wraps to 0 when the index is at or past lastIndex, which includes an empty list. On failure it leaves the index unchanged.

Other files are affected. The sibling click classes and WordDetailContent change notice to MutableState<String?>, and their callers need a look so they pass matching types.

Tests should cover the following.

- **syncWordbook:** a response without "wordbook" leaves the stored set alone, and blank or duplicate entries are removed.
- **syncWidget:** with an empty list it writes the placeholder. With mixed known and unknown words it features the first unknown one and truncates memory to 36 characters. A corrupt wordbookDetails value is replaced.
- **mark:** a null token sends nothing. The index goes from 2 to 3 and from 4 to 0 with five words. A failed request keeps the index and sets the notice.
- **speakWord:** the cache file name is the lowercased word.